The rich text editor still has throwaway local names in several loops that walk the children of nested layouts. These are `child1` in the uuid lookup, and `a` and `b` as index and count in the loops that collect picture canvases into notes and canvas bean lists. They say nothing about what they hold, which makes these loops harder to read and review than they should be. I want meaningful names for these locals, with no change in behavior. This is part of a wider cleanup of similar names in related editor, canvas and notification code.

In this editor class there are a few places where the code loops over the children of a nested LinearLayout. One is the lookup that returns the BaseMediaLayout whose getUuid() matches a given uuid. It already uses `j` and `innerCount` for the inner loop, but it calls the child `child1`. The other three walk a canvas container to build note content, to gather PicCanvasLayoutNew beans, and to gather PicCanvasLayoutOld beans. Each uses `a` as the running index and `b` as the cached childCount, in a while loop that ends with `a++`. Nothing is wrong at runtime. The names just hide whether `a` is an index or a count, and `child1` suggests a second "child" without saying why.

I plan to rename `child1` to `innerChild`, which matches the `innerCount` it sits beside. In the three picture loops I will rename `a` and `b` to `picIndex` and `picCount`. I am keeping the while loops as they are. Turning them into `for (x in 0 until n)` or `forEach` would be tidier, but it changes structure, not just names. It also means checking that the count is still read once, before the loop starts. Any layout code that adds or removes children during the walk would see different semantics there. A pure rename keeps `childCount` cached up front exactly as it is now, so the risk stays near zero.

I need to watch scope. Each loop lives in its own function, so reusing `picIndex` and `picCount` in all three does not clash. Still, I should check that none of these functions already has a local or parameter with those names, to avoid shadowing. The increments at the loop ends must be renamed together with the declarations, or the loop will not compile or will never end. `innerChild` has to be changed in both the type check and the return. The outer loops keep using `i`, and that stays untouched.

Nothing outside this file depends on these locals, so no callers change. The same sweep covers similar names in the notification controller, the canvas image and layout helpers, the canvas view, and the edit text cleanup, and those are handled on their own. Tests do not need new cases for a rename. The existing behavior worth guarding is that the uuid lookup still finds a media layout nested one level down, and that the content and canvas bean lists come out with the same entries in the same order as before.